The map list adapters keep their most recent download handler in a field named `handler2`. The name says nothing about what the field holds, which makes the download and cancel code harder to follow. Give it a descriptive name, consistently across all four map adapters, with no change in behaviour.

In this adapter, `handler2` receives the result of `fh.download(...)` when a row starts downloading. Right after that it is stored in `handlers` under `mPosition`. The field is shared by the whole adapter and is overwritten by every new download, so it only ever holds the latest one. The per-row map is what actually identifies each download. The name `handler2` hints at a first handler that doesn't exist and hides what the field is for. I'll rename it to `downloadHandler`. I'm keeping it as a field rather than making it a local, because other code in the class may read it and I haven't checked that yet.

The same field appears in Class_Map_Adapter, TopMapAdapter and NewMapAdapter. I'll rename it in all of them so the four adapters stay parallel. NewMapAdapter also has a comment that names the field, and that comment needs updating too. Before finishing I'll search each class for any remaining `handler2` references. The rename is purely mechanical: the download calls, callbacks, `stateid` handling and `handlers.put` keys stay exactly the same. A successful compile and the existing download and cancel behaviour are enough to confirm nothing changed.